The SMS onboarding response wrapper SubmitPhoneNumberResponseCompoundGenerated, like the other response classes and serializers it works with, still uses short, unclear names. These include the class annotation, the serializer's descriptor accessor, and the KClass and Json parameter types of transform. This makes the code hard to read and easy to get wrong. In one spot, hashCode goes through an odd member of the included array instead of hashing the array itself. The class should use the standard kotlinx.serialization names while keeping its behaviour, so it reads plainly and fits with its serializer and the other response classes.

Right now the class carries a @pw.g annotation. Its constructor takes a seen mask and requires both bit 0 (data) and bit 1 (included). When either bit is missing, it reports through b0_2.k and passes SubmitPhoneNumberResponseCompoundGeneratedSerializer.INSTANCE.e(). The transform override takes Dv.f_2 and uw.d_2, which are really a KClass and a Json instance. It checks json for null and hands off to data.toResponse. The hashCode adds this.included.R.hashCode() when included is non-null.

The serializer for this class now implements GeneratedSerializer and uses a SerialDescriptor. Its descriptor accessor is named getDescriptor, so the constructor call has to use that name. The annotation becomes @Serializable, with imports for it and for Json. The transform signature changes to KClass and Json. That signature has to match JsonArrayTransform, so the interface probably needs the same rename, and I'll check it. I'm leaving the b0_2 helper and Dv.k.g alone because their names are unclear and this change doesn't need them.

For hashCode, I'll call included.hashCode() directly. JsonArray delegates equality to its content, so this probably gives the same hash as the old field access while dropping the reliance on that unclear member. IncidentsResponse gets the same kind of cleanup. A test should pin down three things. Equal instances must hash equally, with included either null or present. A seen mask missing bit 0 or bit 1 must fail. Transform must return data.toResponse's result for a given type.